ThemedContentLambda implements a project-local two-argument interface, ComposableBody2, through a method called f. Code that expects standard Kotlin function types cannot accept it. It should present itself as an ordinary two-argument Kotlin function, like the other composable lambdas being aligned in the same way.

Today ThemedContentLambda implements ComposableBody2 and exposes its body as f(composerArg, changedArg). The body casts the first argument to ComposerImpl, null-checks the second as an Integer, and then reads source and the other captured fields. The arity already matches Kotlin's Function2: a composer plus a changed flag. So I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. I could keep ComposableBody2 and add an adapter, but that leaves two names for one concept. Sibling classes such as ToolbarLayoutLambda, IndexedContentLambda and ShopDetailsContent are moving to Function2/3/4 in the same way, so the direct route is the consistent one.

I need to import Function2. Callers that cast to ComposableBody2 or call f on this class probably need to change, and those still need a look across the project. A test should check that invoking the instance as a Function2 with a composer and an Integer changed value behaves as f did before.